The person info card's view holder is hard to read and maintain. Its event handlers carry numbered, meaningless names, so you cannot tell which one handles focus, login focus, clicks or portrait updates without reading its body. Many methods also copy a field into a throwaway local only to null-check it, and some locals have generic names that hide what they hold. I want this holder to read clearly, like the sibling circle cards being tidied alongside it, with every behaviour unchanged: focus animation, click tracking and navigation, event subscriptions, unbinding and the nickname, account and level text.

Today the holder wires four handlers in bind: a focus change listener that calls FocusAnimator.animateFocus$default, a LoginFocusEvent subscription that requests focus on itemView, a click listener that tracks "person_info" and opens the person info screen, and a HeadPortraitEvent subscription that writes the new portrait into the captured UserInfo and calls updateInfo. They are static methods named bind$lambda$0 to bind$lambda$3, and the focus one takes a parameter called z. Nothing in those names says which event each one serves, and the doc comments above three of them and the call sites in bind are the only clues.

I am giving each one a name that says what it reacts to: onFocusChange, onLoginFocus, onClick and onHeadPortraitChange. The boolean becomes hasFocus. The lambdas in bind just forward to them, so only the call sites in bind change. I am keeping them as static methods with their current parameter order, including the this$0 and captured-item arguments. I could inline the bodies into the lambdas, but then the doc comments would lose their anchor, and the sibling cards in StudentCirclePresenter use the same method names, which keeps the cards consistent.

The second kind of noise is the pattern of copying a field into a local and null-checking the local. It shows up for container in bind, for nameText, accountText, levelText and refreshSubscription in unbind, for itemView in the login handler, and for the text views in updateInfo. I am reading the field directly in the check and in the call. That is only equivalent if nothing reassigns the field between the check and the use. These are view references and a subscription that, as far as I can tell, are set in the constructor or in bind on the main thread and only read during binding, so the direct form probably behaves the same. I still want to confirm that nothing nulls these fields concurrently. In updateInfo I rename string and string2 to nameLine and accountLine, and drop the textView2 to textView5 aliases.

Edge cases stay as they are. When the stored nickname is null or blank, the name line is the person_nickname prefix plus userInfo's nick_name, and otherwise the prefix plus the stored nickname. The account line is still person_account plus AccountMasker.mask of user_name. Every text view write stays behind its null check, so a layout missing one of those views still binds. In unbind the headPortraitSubscription still goes through EventBus unsubscribe without a null check, and refreshSubscription is still checked before its own unsubscribe. The portrait handler still mutates the item captured at bind time. I am keeping the existing comments, including the one noting that a locally stored portrait wins in updateInfo, because they describe behaviour that does not change.

Nothing outside the class should call bind$lambda$N, since these are inner helpers of the holder, but I will search the project to be sure before renaming. The sibling presenters are getting the same tidy-up, and I will keep their naming in step with this one.

Tests should confirm that nothing observable moves. Focus changes should animate the card. A LoginFocusEvent should request focus on itemView. A click should record the "person_info" event and open the person info screen. A HeadPortraitEvent should set the portrait on the bound UserInfo and refresh the card. unbind should clear the three texts and the images and cancel both subscriptions. For updateInfo, the cases are a blank versus non-blank stored nickname, the masked account line, and the level text.